The coroutine block that opens the lock screen after a backup restore refers to the coroutine runtime only through short, unclear names such as x6.h_2, d7.p_2, v6.d_2, t6.k_2 and u_2. Nobody can tell from reading it that it is a suspend lambda, what its callbacks do, or what it returns. The sibling restore and decrypt blocks have the same problem. Please express this class against the standard Kotlin coroutine runtime, under its real names, so the restore flow can be read, reviewed and maintained. Its behaviour must not change: navigate to the lock screen in backup-PIN mode, then re-enable the unlock button.

OpenLockScreenContinuation is a two-argument suspend lambda. It extends x6.h_2 and implements d7.p_2, and it is annotated with x6.e_2, whose fields (c, f, l, m = "invokeSuspend") match Kotlin's DebugMetadata. The method c builds a fresh instance and runs g with t6.k_2.a. That is exactly what invoke does, passing Unit. The method g calls u_2.r on the incoming result, which works as throwOnFailure. It then navigates to R.id.lockFragment with KEY_BACKUP_PIN set to true, calls view.unlockButton(), and returns t6.k_2.a. The method e is the create factory. The logic is sound; the trouble is that none of these names says what it is.

I am mapping each alias onto its real counterpart. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, the base class becomes SuspendLambda, and d7.p_2 becomes Function2<Object, Object, Object>. v6.d_2 becomes kotlin.coroutines.Continuation and t6.k_2.a becomes kotlin.Unit.INSTANCE. u_2.r becomes ResultKt.throwOnFailure, and the j3.u_2 import is replaced by kotlin.ResultKt. The methods c, g and e become invoke, invokeSuspend and create. They must keep their signatures so the runtime calls them as overrides, and the @Override annotations will catch any mismatch.

I am doing a straight rename rather than rewriting this as a plain Runnable or a direct call from the delegate. The class's identity as a coroutine body matters to its caller. TryRestoreDiaryContinuation launches it on delegate.scope, and that launch call is also moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping the SuspendLambda shape means the launch site and scheduling stay as they are.

Two details need care. The constructor still passes arity 2 to super with a Continuation that may be null, as the launch site does. The double cast in create, through raw Continuation to Continuation<Unit>, has to stay, or the generic return type will not compile. The navigation body itself is left alone: the navigate$default call with its default-mask arguments, the Objects.requireNonNull checks and unlockButton. The other restore-delegate continuations (TryRestoreDiary, TryDecryptBackup, OnIntent) need the same mapping at the same time. Mixing old and new names would leave two incompatible Continuation types in the one flow. Any remaining m2_2 or k7.a_2 uses in those files also still need a look.

A test should pin down the following. Invoking the lambda with a scope and a completion navigates to lockFragment with a bundle whose KEY_BACKUP_PIN is true. unlockButton is called exactly once afterwards. The return value is Unit.INSTANCE. Passing a failed Result into invokeSuspend rethrows its exception before any navigation happens.